The helper classes that our list screens and dispatch code lean on have opaque names: `e_2` in `com.bumptech.glide` and `n3_2` in `com.google.android.gms.internal.measurement`. Their methods are single letters like `u`, `t`, `k`, `l`, `p` and `B`. Reading `DispatchAdapter` or the adapters, you cannot tell which call logs, which checks permissions, which formats a size and which builds a finished task. Every reader has to open the helper to find out.

The same calls should read by what they do, with no change in behaviour or log text, so the code can be reviewed and maintained.

In `DispatchAdapter`, the contextual-trigger path calls `com.bumptech.glide.e_2.u` for the "Too many contextual triggers defined - limiting to 50" warning. It calls `e_2.t` for the "Updating contextual triggers…" message. The test-device branch and the "Already impressed experiment" branch also go through `e_2.u`. The trigger-matching loop goes through `e_2.t`. The continuation near the end returns `n3_2.l(snapshot)`, which builds a `tasks.TaskImpl` with the result set and `complete` true. None of these names says what the call does, so the fix is to name them by role.

I want descriptive names, not comments beside each call site. Comments drift, and the adapters already carry comments like "e_2.k gets 2 in audio mode…" that only make sense after reading the helper.

`n3_2` becomes `DownloadUtils`, with these method renames:
- `u` becomes `onError`
- `l` becomes `forResult`
- `B` becomes `downloadStatus`
- `p` becomes `formatSize`

`e_2` becomes `PermissionChecks`:
- `k` becomes `canReadMedia`
- `l` becomes `hasStoragePermissions`
- in this file, `u` and `t` become `logi` and `logd`

The split between `logi` and `logd` follows which letter each call used. It must map one to one, or the log level of a message would quietly change. The `e_2` source itself is probably renamed alongside; I still need to confirm its other methods and callers.

This is a pure rename, so the risk is a missed reference. `DispatchAdapter` uses fully qualified `com.bumptech.glide.e_2.…` calls rather than an import, so a plain import search would miss them. The adapters mix imports and qualified calls too, for example `com.bumptech.glide.e_2.l` in `DownloadsAdapter`. Comments and Javadoc that name `e_2.k` should change with the code.

Message strings and format arguments stay exactly as they are.

A clean compile is the main check. Beyond that, a test should pin two things. First, `forResult` still returns a task that is complete and holds the given result. Second, `formatSize` still returns the system's file-size formatting. The log calls should still emit the same text at the same level as before.